The frame-driven coroutines are hard to follow because they reach into members with opaque single-letter names. The code that checks for an infinite-animation policy in the coroutine context reads `InfiniteAnimationPolicy.d`, and the popup repositioning loop reads `popup.E` and `popup.o`. These member references should use their meaningful names so that the context-key lookup and the popup's screen-location tracking can be read and checked at a glance.

Today the continuation's loop does two things each frame. It checks `callContext[InfiniteAnimationPolicy.d]` and throws ClassCastException if that key is present. Then, for a PopupLayout, it copies the old x and y out of `popup.E`, calls `popup.o.getLocationOnScreen` on that same array, and calls `popup.m()` only when a coordinate changed. `d` is used as the context key, `E` is the int array holding the popup's on-screen location, and `o` is the view whose screen position is measured. I am giving these their real names: `InfiniteAnimationPolicy.Key`, `popup.locationOnScreen` and `popup.composeView`. I am not renaming `m()` or the `h3.c_2.g` frame callback here, because their roles are less clear to me and a wrong name would mislead more than an opaque one.

This has to be a pure rename with no change in behaviour. The array is still overwritten in place, so the old coordinates must still be read before `getLocationOnScreen` runs, and the comment should refer to the new name. The same `.d` key lookup appears twice in this file and again in SuspendBlock's frame loop, so every use needs updating. PopupLayout and InfiniteAnimationPolicy themselves must also expose the new member names, which I still need to check. A test should confirm that the popup repositions only when its anchor moves, and that a context carrying the policy key still throws.